After logging in, pressing Back returns to the login screen. After logging out, Back can return to folder screens that should be gone. Going to the login screen or into the library after login should start a fresh task with nothing stacked behind it.

Right now, both `LoginActivity.start` and the post-login jump to `FolderActivity` build their intent with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`. As far as I know, Android ignores `CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared, and earlier activities stay on the back stack. In the login path, `finish()` removes only the login activity itself, not anything beneath it. The logout branch in `FolderActivity` uses the same incomplete pair, so it needs the same fix.

I could try to manage the stack by hand instead, for example by finishing activities one by one. But the intent of the existing flags is clearly to reset the task, so adding `NEW_TASK` is the smallest correct fix. `NEW_TASK` also makes `start(Context)` work if it is called with a non-activity context, which probably happens. A test should check two things. After login, the folder activity is the only one in the task and Back leaves the app. After logout, Back from the login screen does not return to any library screen.